The entity class no longer fits the physics layer it sits on. It still expects the old fixture, world, component and body types. The physics world, its contact listener and the box collider now work with a different world type, collidable components and a physics body. Because of this the entity cannot be built or looked up from the current world.

Entities should work directly with the current physics world and its collidables. Component and body lookups should return the new types, and toggling sensor mode should reach those components. Callers also need to be able to ask an entity which scene it belongs to.

Right now the entity holds a fixture from the core physics package and a plain World. Its lookups cast everything to Component and scan a world list called all. getBody asks for a Body component. Elsewhere, PhysicsWorld keeps fixturesByEntity and a flat fixtures array and hands out Collidable objects. The contact listener now resolves bodies through world.getFixture and then reads fixturesByEntity keyed by getEntity(). BoxEntity extends Collider and fetches PhysicsBody through getEntity().getComponent(PhysicsBody.class). All of that calls into this class, so every signature here has to speak the new types or none of those callers line up.

The cause is simple: the surrounding physics code was moved onto PhysicsWorld, Collidable and PhysicsBody, and Entity was left behind. I retype the world field, the getter and all three constructors to PhysicsWorld. I change the generic bound on getComponent, getComponents and collectComponents from Component to Collidable. I replace the fallback scan over world.all with world.fixtures, since that is the flat list the world keeps. getBody becomes a PhysicsBody lookup using exact-class matching, as before.

For the fixture field I use Object rather than reaching for some new concrete type. The old core physics Fixture import goes away, and nothing in this class calls a method on the fixture; it is only stored and returned. Keeping it opaque avoids tying the entity to one more type that may move again. The cost is that callers of getFixture must cast, and I'll need to check each call site for that. The sensor toggle keeps its shape: it walks the entity's entries and calls activate() when sensor is true and deactivate() otherwise. Those are the Collidable names for what used to be onSensorEnabled and onSensorDisabled. PhysicsWorld.step now gates start-up on isSensor(), so the flag matters more than before. The constructor still initialises sensor with a nonzero comparison, which means it starts true.

I also add a scene field and a getScene accessor, because code on the scene side needs to go from an entity back to its scene. Nothing in this class assigns it, so getScene returns null until something sets it. Where it gets populated still needs a look before anyone relies on it.

On edge cases, the two lookup paths must keep behaving the same. If fixturesByEntity has no entry for this entity, the code scans world.fixtures and filters on getEntity() == this. Otherwise it reads the per-entity array. getComponent honours the isInterface flag, using isAssignableFrom when it is true and exact class equality when it is false. collectComponents always uses exact equality and clears the array it is given first. The casts now go to Collidable, so anything stored in those collections that isn't a Collidable would fail at runtime. That is worth confirming against how PhysicsWorld fills them. The decryptedStrings table used for the default name stays as it is.

Tests should pin down the following. getComponent finds a component by exact class, and by supertype only when isInterface is true. The fallback scan over world.fixtures returns the right component for an entity that is not yet registered in fixturesByEntity. getComponents returns only exact-class matches. getBody returns the PhysicsBody that BoxEntity relies on. Flipping the sensor flag calls activate or deactivate on each registered collidable.